The composer entry point that tests and callers construct to host composable content is named `ComposerHandle`. That name does not say what the class is and reads as though it were a thin wrapper. It should be renamed to `SlotComposer`, and every call site should follow.

In ComposeRuntimeTest, each scenario builds a host with ComposerHandle(), calls setContent with a lambda and null, and then checks recomposition behaviour. One case runs a ResetStateAction and then idles. Another toggles a shown state around startReplaceGroup and records events and values. The class is being renamed to SlotComposer, probably because it owns the slot table and drives composition directly, so it is more than a handle. The tests only construct it and call setContent. Their bodies, the `c as Composer` casts and the expectations all stay as they are, so I only change the constructor name here.

The rename itself lands in the class's declaring file and in any other callers. I still need to search the project for remaining ComposerHandle references, such as imports, KDoc, and other tests or samples. I am not adding a deprecated alias unless outside users depend on the old name. No new test is needed. The existing tests compiling and passing unchanged under the new name is the check that behaviour is preserved.